Not every profile code the assessment can produce has its own description today. A code like 1121 borrows the description and decisions of another code, 1221, through a tips-based translation. Every possible code, each of four digits from 1 to 3, should have its own description and decision items, with no translation to another code. That way customers see text written for their actual profile, in any supported language.

Right now the test in UnderstandTabletTest checks the borrowing. It looks up 1221 and 1121 through ProfileMatcher.findProfileByCode and expects 1121 to return 1221's description text and 2 decision items. That confirms a lookup that falls back on tips to translate a code it has no entry for. Probably the profile data only covers part of the code space, so the matcher fills the gaps by translating. Instead of extending that translation table, I want each code to stand on its own. A fallback hides missing data, and customers get another profile's text.

I'm replacing the test with one that builds all 81 codes the computation can give. It takes i from 0 to 80 and turns it into four base-3 digits, each shifted to 1 to 3. For each code it checks three things: the returned id equals the code, the description starts with "Profile <code>:", and the decision items are not empty. It also pins down that loadTips now returns an empty result and that translateValue for 1121 gives an empty string, so no translation path remains. The data source still needs a look to confirm it carries all 81 entries in every language. Separately, the French and German login tests expect the clue and cluster data in those languages as well.